Two reliability problems affect the measurement connection helper. First, a heartbeat sender that has been superseded can stay alive next to a newer one until it notices the stop flag. When it exits, it wipes the shared thread reference even if that reference now points at the newer sender. Second, when subscriptions are recreated, a null reply for one measurement aborts the whole recreation and reports it as failed. Only one heartbeat sender should ever run. A null reply should count as a failed resubscribe for that one measurement only.

Right now `startAckSender` refuses to start a sender while `ackThread` is non-null. The running thread loops only on `continueRunning`, sleeping 30 seconds between heartbeats, and sets `ackThread = null` unconditionally when it leaves. The guard assumes the reference always belongs to the thread doing the clearing. If the reference is dropped or reassigned while an old thread is still asleep, which probably happens somewhere in the connect/disconnect handling and needs a look, a second sender can start. The old one then keeps sending heartbeats. When it finally exits, it nulls out the new sender's reference, and a later connect could spawn yet another thread. A shared `continueRunning` flag cannot tell two generations apart.

The fix I prefer is to use `ackThread` itself as an ownership token. Each sender keeps looping only while `ackThread == Thread.currentThread()` as well as `continueRunning`. On exit it clears the field only if it still owns it. That makes a replaced thread quit after its current sleep and leave its successor's reference alone. I considered interrupting the old thread, but that would go through the `InterruptedException` path, which logs at SEVERE. It would also still leave the unconditional clear in place. The existing comment on the guard should be updated so it names replacement as a second reason a sender exits.

In the resubscribe loop, `subscribeToMeasurements` can return null. `result.startsWith` then throws, and the surrounding catch reports the entire recreation as failed, skipping the remaining measurements. Adding a null check ahead of the prefix checks routes null into the per-measurement "Failed to resubscribe" log, and the loop continues. Tests should show that a replaced sender stops without nulling the newer reference. They should also show that one null reply in the middle of several measurements still lets the others resubscribe.